The singleton named EpgManager has nothing to do with electronic program guides. It is a general SharedPreferences-backed store for settings like SDK_FirstInit, CPU info and screen brightness, and it also holds favorites history and cached play signs. The misleading name confuses anyone reading the call sites. It should be named for what it is, with no change in behaviour.

Today the video view asks EpgManager.getInstance() for the "SDK_FirstInit" flag. When the flag is missing it sends a date dimension to the tracker and stores "yes". The same singleton serves CPU info and frequency, brightness, favorites history and play signs across many classes. The class itself has three preference files (store, history, signs) and init/release. Nothing in it relates to EPG data, so the name is simply wrong.

I'll rename the class to KeyValueStore and keep everything else as it is: the same private constructor, static instance, preference names and methods. Keeping a deprecated EpgManager alias is possible, but it would leave the confusing name around, so I'll update every caller instead. That means imports and call sites in this view, CpuUtils, CpuInfoThread, BrightnessReceiver, VideoActivity, the favorite listeners, PlayUtils, PlayStartTask and DeviceUtils. The preference file names stay the same, so stored data is unaffected. The existing Robolectric test should just switch its field type and its getInstance call. It should still check that get/put round-trips and that history and sign operations behave as before.